The Vungle extras reader makes callers use Java-style getter calls such as getServerWidth() to read the server and local banner dimensions. That reads awkwardly in Kotlin. Expose these four values as properties instead, so call sites like the banner size calculator read naturally.

The banner size calculator gets four values from VungleExtrasReader through method calls: getServerWidth, getServerHeight, getLocalWidth and getLocalHeight. It assigns them to minWidth, minHeight, maxWidth and maxHeight. It then uses the server size only when all four values are present and the local size is at least as large in both dimensions. Otherwise it uses the local size. The values come from mediation data, and the getters take no arguments, so they behave like simple state. In Kotlin, properties such as serverWidth and localHeight are the idiomatic way to express that.

I'm turning the four getters on the reader into read-only properties and updating the calculator to access them. Their nullability and the selection logic stay unchanged. Other callers of the old getter methods, including tests and mocks that stub getServerWidth and the others, probably need updating too. The tests should pin down that selection is unchanged. Server size wins only when all four values exist and the local size covers it. Local size is used when any server value is missing or the local size is smaller in either dimension.